Code that threads the Compose composer through by hand can't reach everything it needs from the achievements helper object. It has no way to get a view model's coroutine scope and no way to start a DisposableEffect or LaunchedEffect. Without these, such callers can't run lifecycle-bound work or side effects, so screens built this way stay incomplete. Both should be reachable as plain static calls.

Today AchievementsComponents only forwards a few UI pieces, such as CloseButton delegating to ShelfDetailsParts. Callers that pass a Composer explicitly can't use viewModelScope, which is a Kotlin extension property. They also can't use DisposableEffect or LaunchedEffect, which are composable functions that expect the compiler to supply the composer. So I'll add @JvmStatic entry points. viewModelScope just returns getViewModelScope(viewModel). attachEffect and launchEffect take the composer as their last argument and run the real effect inside UiSupport.call(composer), the same pattern the new button and FlowRow wrappers use.

attachEffect takes its keys as an Array<Any?> and spreads them, so any number of keys works. launchEffect is fixed at two keys because that is the overload callers need. Its effect stays a suspend CoroutineScope lambda, passed straight through. The fully qualified names avoid touching the import block. A test should check that changing a key disposes and restarts the effect, and that the launched coroutine is cancelled when the caller leaves composition.